On the alarm-record detail page, the list stops filling in as soon as one record's address cannot be resolved. This happens when the reverse geocode fails or when the record has no alarm coordinates. Every later record on the page is never shown. Records with no usable location should be treated as "alarm location unknown", and the rest of the page should still load.

Today `startGetAdd(index)` parses the record's lat/lng strings with `Float.valueOf`, converts them via `Utils.gpsToBaidu`, and fires a reverse geocode. When the result arrives, `onGetReverseGeoCodeResult` logs `arg0.getAddress()` before checking for null. So a null result throws. A result with an error blanks the address and returns early, which skips `addMap` and skips starting the next lookup, so the chain dies and the remaining rows never appear. Separately, a record with an empty lat or lng would make `Float.valueOf` throw before any lookup happens.

I'll guard `startGetAdd`: if lat or lng is empty, I call `onGetReverseGeoCodeResult(null)` directly. That reuses the existing failure path and keeps a single place that adds the row and advances. Making it work requires fixing the callback. The log moves into the success branch, and the failure branch only sets the address to "", then falls through to the shared `index < list.size()` / `addMap` / advance code. I'm not duplicating the add-and-advance logic in `startGetAdd`, because the callback already owns that sequencing. The display text for a blank address is probably produced by `addMap` from the empty string, and that still needs checking.

Tests should cover a page mixing valid, empty-coordinate and failed-lookup records. All rows should be added in order, and the blank rows should show the unknown-location text.